In SearchQueryListener6, the comments on onQueryTextChange and onQueryTextSubmit speak of a "search state" that is set to 1 or reset to 0. The code actually assigns act3.listPosition. Readers can take this for some separate search-mode flag. The comments should name the field they describe.

When newText is empty, onQueryTextChange sets act3.listPosition to 1, and the comment notes that filtering still runs with the empty text. onQueryTextSubmit sets act3.listPosition to 0 and returns false. Both comments call this value "search state". That reads like a dedicated state variable, but the only thing assigned is listPosition. Someone searching the code for a search-state field will find nothing, and may misjudge what the 0 and 1 control.

The fix is to reword both comments so they name listPosition and keep the values 1 and 0. I am not renaming the field or adding constants. The field lives on the activity and is probably read elsewhere, so a rename would spread past this class for what is only a wording fix. Behaviour does not change. Logging, the empty-text check and the return values stay as they are, so no new test is needed.